The Game field that records whether the player won the current level is called hardMode. That name suggests a difficulty setting, so the end-of-level logic and the tests that check wins and losses read wrongly. The flag should carry a name that says it means the level was won, with no change in behaviour.

Game.hardMode is not a difficulty switch at all. It is read on the end-of-level screen (screenId 10) to pick the win path or the loss path. That choice sets the delay before fading: more than 3000 ms after a win, more than 1000 ms after a loss. It also sets how long to wait before leaving, 5000 ms versus 3000 ms. On level 8 it holds the screen until a select key is pressed, and it picks the text drawn in paint mode 10. Later it is cleared to false. The fix is a pure rename to levelWon across every read and write, keeping each condition exactly as it is.

A comment would not remove the misleading name, so a rename is the clearer choice. Because the field is public and static, the tests reference it directly. LevelWonTest, FinalLevelTest and EscortLostTest each assert it, and each must switch to the new name. Those tests already pin down that a won level reports true and that lost levels report false. I should still search the project for any other reader of hardMode.